Several test classes built on the shared mediation test base each repeat the same setup. They turn key/value settings and an instance id into an adapter configuration. They rebuild the adapter pool and mediation manager around an activity, and they assemble fetch options for an instance. The copies have already drifted apart in signature and in which fields they refresh. The base class should offer this setup once, so that the example, network-adapter and library tests configure, register and fetch the same way. Their behaviour should stay as it is today.

The abstract test base already holds the shared state (pool, parser, config, manager), a helper that builds an AuctionAgent, and an await helper that runs the main looper. The setup around it is scattered. MediationExample loops over a table of networks. For each one it fills a HashMap from settings at index 3 onward, fills an AdNetworkNames with the instance id for the ad type, and calls setConfiguration. It then builds a new AdapterPool on top of pool.a() and calls MediationManager.setUp on a Robolectric activity. It also builds FetchOptions inline by setting the builder's e field. NetworkAdaptersTest and LibraryTest each keep their own options helper with different arguments: one takes the adapter, the other takes no network at all.

I want three static-or-instance helpers in the base. The first configures an adapter from an ad type, an instance id and a flat list of alternating keys and values, and returns the same adapter typed as the caller's class, so calls can be inlined. The second appends adapters to the current pool and sets the manager up again with an activity in front. The third builds fetch options from a network name string, not from an adapter. That way the cache test, which has no adapter, can share it, and adapter tests just pass getCanonicalName(). Passing the key/value pairs as varargs keeps call sites short. The cost is that an odd count fails with an index error rather than a clear message. That is acceptable in test code, but worth knowing.

In register I extend the existing pool instead of replacing it, which matches what MediationExample does today. I also assign the new MediationConfig to the config field rather than leaving it stale, as the inline code did. Robolectric, Activity, FetchOptions and Arrays imports move into the base.

The subclasses then have to change. MediationExample passes the tail of its table rows as a String array via Arrays.copyOfRange and registers everything at once. NetworkAdaptersTest switches its calls to the name-based options. LibraryTest drops its private options and passes a network name explicitly, probably "applovin", though what its old helper used still needs a look. Unused imports go from all three. The existing tests are the check here. The cache test must still show one entry per ad type and instance, and a fresh entry once the cached ad is unavailable. The example and adapter tests must still fetch and show as before.